Event types are passed around as bare integers: 0 for refuel, 1 for service, 2 for other, and -1 for profit. The fuel consumption chart and the other charts and statistics are hard to read and easy to get wrong. The event kinds should be referred to by meaningful names, and behaviour must not change.

The consumption chart fetches its events with EventList.getList(0). Inside the loop it checks e.getType() == 0 before treating a full-tank refuel with a known odometer and positive volume as the end of a segment. Both zeros mean "refuel", but nothing in the code says so. The same magic numbers appear in the gas station, fuel usage, fuel price, monthly and yearly cost charts and in StatisticsHolder. The cost charts also use -1 as a pseudo-type for profit, read from the "other" list. I'm replacing every literal with a named constant on Event: EVENT_TYPE_REFUEL, EVENT_TYPE_SERVICE, EVENT_TYPE_OTHER and EVENT_TYPE_PROFIT.

A Java enum would give more type safety. But getType() returns an int that is compared directly, and the values probably match what is stored for each event. So int constants keep the stored data and every call site compatible. The constants must hold exactly 0, 1, 2 and -1. YearlyCostsChart also builds map keys from the type, so those keys must not change. Other callers of getList still need a look. A regression test should pin down that the charts and statistics produce the same figures before and after, including profit handling for other events with non-positive prices.